The constructor fields of OpenChatAction carry a "Delegate" suffix (groupDelegate, peerDelegate, routeDelegate), although they are plain mutable state holders. The names are noisy and hide what the fields mean. They should read as what they hold: group, peer, route. Behaviour must stay the same.

OpenChatAction is a Function0 that resolves a target with currentTarget and returns early if it is null. For a group it writes the target into the group state, clears the peer state and navigates with "group". For a peer it writes only the peer state and navigates with "conversation". The three MutableState fields are named with a "Delegate" suffix, which suggests property delegation even though the class just reads and writes .value. I rename them to group, peer and route. I keep them as MutableState rather than switching to `by` delegation, because navigate takes the state holders themselves.

This is a pure rename, so the logic, the call order and the null early return stay as they are. The parameters are positional in the constructor, so callers probably need no edits, but any named-argument call sites still need a check. A test should pin that opening a group sets group, nulls peer and routes to "group". It should also pin that opening a peer leaves group untouched.